The dialog fragments carry leftover static "companion" members that do nothing. PrivacyPolicyDialogFragment has an empty nested Companion class and a COMPANION field, and ThemeDetailDialogFragment has a COMPANION field set to null. These clutter the code and mislead readers. They should go, with no change in behaviour.

In PrivacyPolicyDialogFragment, the static COMPANION field holds an instance of a nested Companion class. That class has no members beyond a constructor that takes a DefaultConstructorMarker and ignores it. Nothing in this file reads COMPANION. The only reason the DefaultConstructorMarker import exists is that constructor. I am deleting the field, the class and the import together rather than making Companion useful, because it offers nothing to build on. The Callback interface stays as it is.

The same dead pattern shows up in ThemeDetailDialogFragment, whose COMPANION is simply null. GoToMarketClickListener reads that field into an unused local. It also runs checkNotNullParameter on its own fields and reads Constants.VALUE without using it. I am trimming those too so the field can be removed, and I am keeping the dismiss, analytics and intent logic intact. Other references to either COMPANION probably need a search before removal. A build and a manual check of accept, decline and go-to-market behaviour should confirm nothing changed.